The toolbox window's composable content declares its local state holders and the navigator with mutable `var` bindings, even though none of them is ever reassigned. The start-screen value also has a vague name. This makes the code misleading to read and invites accidental reassignment. It should read as immutable, with a name that says what the value means. Behaviour must not change.

In `content()`, the screen to open first is `initialScreen` once the privacy policy is accepted, and `Screen.EndUserAgreement` until then. That value is held in a `var` named `direction`. The navigator, the collected `model` state, `settingsState` and `i18nState` are also `var`s. None of them is reassigned anywhere in this function. The state objects are `remember`ed or `rememberSaveable`d, so reassigning a local would quietly break the link to the remembered instance. Making them `val` states that intent, and the compiler enforces it. I rename `direction` to `startScreen` because it feeds `NavigatorFactory`'s `startScreen` parameter, the `LaunchedEffect` key and `navigateToStartScreen`. A test should confirm that the window still opens the end user agreement before acceptance and `initialScreen` after it.

I also tidy `NavigatorFactory`'s save callback. It stores `performSave()` in a temporary `map` only to pass it straight to `putAll`. I inline that call. Behaviour is unchanged.